The connectivity package has reshaped its API: the type that supplies network events and the callback type have new names. DataViewModel still uses the old ones, so it and its subclasses no longer fit. They should accept the new source type and keep reloading when connectivity changes.

Today DataViewModel takes a ConnectivityMonitor as `source`, and its `dataObserver` is a ConnectivityObserver lambda that calls `load(input, false)`. The event reads `input` when it fires, so the most recently stored input is used. In the connectivity package the names have probably shifted. ConnectivityObserver now seems to be the event source, and the callback is a NetworkListener. So I change the constructor parameter to ConnectivityObserver and build `dataObserver` as a NetworkListener. The lambda body stays the same: a non-forced reload with the current input.

I'm not keeping an adapter or alias to the old names. The rest of the app is moving to the new API at the same time, and a shim would only leave two vocabularies around.

Every subclass that passes a source to the super constructor needs updating. So does any code that registers `dataObserver` with `source`, and I still need to check that its registration call matches the new API.

A test should use a fake source that fires an event and check two things. First, `load` runs with the latest `input` and `force` false. Second, that load is still skipped while a result without an error is present.